In the calendar "today" adapter, the click listeners on the today, more, done and weather views are built from classes named only a_2, b_2, c_2 and h_2. Those names say nothing about what the listeners do. The same classes are used in several other places, including option item binders, a currency option callback and a snackbar action. This makes the click wiring hard to read and review. I want these listener classes to have descriptive names that are used the same way everywhere they appear. Click behaviour must not change.

Today the header row in CalendarTodayAdapter attaches four listeners. It uses c_2(this, 2) on todayButton, b_2(this, 1) on moreButton, a_2(this, 1) on doneButton and h_2(this, 1) on weatherView. Each constructor takes an owner and an integer. That integer probably selects which action the shared class runs, so one class serves many unrelated call sites. The visibility rules for these buttons stay as they are: today hidden when selected, more shown when archived and not pinned, done shown when pinned. The weather-disable check also stays. Only the listener class names change.

I am renaming the classes themselves to ClickDispatcher, CopyrightClickListener, OptionsClickListener and ClickDispatcherAlt, rather than adding wrapper classes here. These types are shared: OptionItemBinder, DispatchingCallback and the Kotlin AddContentHelper snackbar action all build them. A local alias would leave the other callers with the opaque names. Every construction site and import has to move together, or the build breaks. The constructor signatures and the integer codes stay the same, so behaviour cannot drift.

The risk is a missed reference. Other files beyond those I have checked probably use these classes too, so a project-wide search for each old name is needed. The Kotlin import of b_2 must not be confused with the unrelated b_2 adapter type in AddRandomRuleActivity, which keeps its name. A compile of the whole project catches misses. A quick manual check should confirm that tapping today, more, done and weather fires the same actions as before.